The title bar's click-listener contract goes by several names across the codebase: ButtonClickListener, OnViewClickListener, OnButtonClickListener, plus an oddly named menu-item type. The menu-item click callback should have one clear name, used the same way everywhere it is implemented. That makes the title bar's menu API readable and consistent.

DispatchingCallback implements TitleBar.ButtonClickListener alongside many unrelated callbacks, with type choosing the behaviour. Other classes refer to the same title-bar click contract under different names. TitleBarClickListener casts its owner to ButtonClickListener and treats its holder as PopupItem. AntivirusMainActivity uses an unclear type for its settings menu item. Because TitleBar names the listener for the menu item it serves, I am settling on TitleBar.MenuItemClickListener for the listener and TitleBar.MenuItem for the item. I am renaming rather than keeping aliases, since aliases would leave the confusion in place.

In this class, only the implements clause changes. The onClick behaviour it already provides should carry over unchanged, though I still need to check that the method signature matches the renamed interface. Every implementer and every cast site has to move in the same step: MultiActionListener, ActionDispatcher, SettingsSearchListener, MultiPurposeListener, TaskDispatcher, MultiTaskCallback and TitleBarClickListener. A build that compiles cleanly is the main test. A click on a title-bar menu item should still reach the dispatcher's branch for its type.